The network monitor adapter marks its nullability with two annotation types whose names, k_2 and l_2, say nothing about what they mean. A reader can't tell which one means "never null" and which means "may be null". Tools such as lint and the IDE can't check them either. One of them also has the same simple name as the tracker response type, which makes the signatures hard to read. The annotations should say plainly what they mean and use the same convention as the rest of the codebase. The adapter's behaviour should not change.

The adapter's nullability hints come from imports of ga.k_2 and ga.l_2, and it is unclear what those are. k_2 sits on the return value and the j parameter of sendRequest, on the parameter of processGetRequestUrl, and on the return value and request parameter of trackResponse. l_2 sits on getResponse, which starts with a null Response and returns null when the call fails. From that use, k_2 reads as non-null and l_2 as nullable, but only by inference. The short name k_2 also matches com.heytap.nearx.track.k_2, the response type these methods return. That clash is why the return type has to be written fully qualified right beside an annotation with the same simple name.

I plan to swap them for androidx.annotation.NonNull and Nullable, keeping each one on the same element. The related files take the same path. UserInfoProvider moves to androidx NonNull, and its n8.Inject import becomes javax.inject.Inject. The new MVVM classes already use androidx annotations. The alternative would be to keep the ga types and add comments, but that still leaves lint blind and keeps the name clash.

This only touches annotations. sendRequest still checks StatisticConfigHelper.checkSeerStatisticsOpen first. Method bodies, the abstract createCall, and the f_2 and j types stay as they are. Other uses of the ga annotations elsewhere in the project still need a look, and the androidx.annotation dependency has to be available to this module. There is little behaviour to test. The check that matters is that the module compiles and that lint sees getResponse's return as nullable where callers use it.